Setting up the WebView in the base web fragment quietly overwrites the application's own flags, instead of just checking whether the app is debuggable. It also lets every page load mixed HTTP content. Flags should stay untouched, and mixed-content loading should follow the platform's compatibility behaviour.

Right now the settings setup runs `flags &= FLAG_DEBUGGABLE` on `getApplicationInfo()`. That is an assignment, not a test. It clears every flag except FLAG_DEBUGGABLE on the shared ApplicationInfo object and throws away the result. Any later code that reads those flags sees corrupted values. I'll replace it with a read-only check that keeps the answer in a local boolean, `appDebuggable`. It is probably meant to gate WebView debugging, but I still need to look at how the rest of the method uses it.

The mixed-content call passes a bare 0, and the comment names that as always-allow. I'll use the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant instead. The constant makes the intent readable and lets the WebView decide which mixed subresources to load. Pages that rely on insecure scripts may now behave differently, so subclasses loading such content need a check. A test should confirm that the application flags are unchanged after setup and that the mixed-content mode reads back as compatibility mode.